The floating description that an in-app button shows for its tile is sometimes cut off or broken onto a second line. This mostly happens when the text passed in uses a larger font than the tile's own description label. The popup's size follows the tile's description font and the text's tight glyph bounds, not the text actually being shown. The popup should be as wide and as tall as the given text needs in its own font, so the full description always shows on a single line. This applies to both places that build this view.

Both methods in InAppButton that build the floating description currently work the same way. The transient getDescriptionView and the one that creates the persistent descriptionView and descriptionLabel each call getTextBounds on the description's paint. They pass only that rectangle's width to getDescriptionViewBounds, then ask getDescriptionLabelSize for the label size from the same width. getTextBounds returns the ink bounds of the glyphs. Those exclude side bearings, and can exclude trailing spaces, so they are narrower than the width the text needs when drawn. Judging by the symptom, getDescriptionLabelSize probably derives the height, and perhaps padding, from the tile's own description font. A caller who passes a TextView with a bigger font therefore gets a label that is too small, and the text wraps or clips.

The fix is to size from the given TextView itself. For width I use the paint's measureText, the full advance width, rounded up with Math.ceil so a fractional pixel never forces a wrap. For height I use description.getLineHeight(). I put both into one JBSize<Integer> and use it for the outer bounds and for the label's measure and layout. That way the container and the label cannot disagree. I don't want to keep getTextBounds and add slack: a fixed margin would still be wrong at some font sizes. I also don't want to patch getDescriptionLabelSize, because it has no access to the caller's font.

getDescriptionViewBounds currently takes a width. It has to change to accept the JBSize, so it can use the real height, not one implied by the tile font. Its body and any other callers need a look. After this, getDescriptionLabelSize may have no remaining callers and could be dropped, but I should check first. The comment on the second builder points back to getDescriptionView so the two stay in step.

Edge cases include empty text, where measureText gives 0. With a zero width the label is measured and laid out at zero width. I should check that getDescriptionViewBounds copes with a zero width. Text with leading or trailing spaces should now get room for them. A test should pin down a few things. Given a description with a font larger than the tile's, the resulting label's width should be at least the ceiling of measureText. Its height should equal getLineHeight. The text should lay out as one line. Both builders should produce identical sizes for the same input.